Several Compose screens, including the list item content, reach into a class in the Google ads SDK's internal package (`com.google.android.gms.internal.ads.Kn`) to apply a layout node's composite key hash. That ties ordinary UI code to an unrelated library's undocumented internals. Those internals can be renamed or removed in any SDK update, and the two-letter names say nothing about what they do. The UI code should stop depending on that class. It should get the same behaviour from a clearly named helper that the project owns. Rendering and recomposition must stay exactly as they are now.

Each row, column and inner row node in this file follows the same steps. It sets the measure policy and composition locals through `N.b_2.y`. It then reads `x0.i_2.f` into a local setter, or reuses the one already read earlier in the same block. Next, under the guard `composer.inserting || composer.rememberedValue() != rowHash`, it calls `Kn.s(hash, composer, hash, setter)`. Last, it sets the modifier. The existing comment says the hash step is skipped when the remembered value already equals the hash. The routine the comments describe is the composite-key-hash update. The name `Kn.s` hides this, and `Kn` is imported from `com.google.android.gms.internal.ads`.

The need comes from where that helper lives. A layout concern is reached through an ads package's internal class. Any update to that SDK could rename or drop `Kn` and break every screen at once. A reader also cannot tell from `Kn.s` what is happening.

I will give the routine a home under `app.util`, in a utility object with a descriptive method name, `setCompositeKeyHash`. I will keep the same four-argument order so each call site changes mechanically. The hash is passed twice because that is how the call sites pass it today, and I should not reinterpret that.

There are two other options. I could inline the body at every site, but there are many such sites across files and the repetition would be worse. I could leave the import in place, but that keeps the coupling that is the whole problem.

The guard stays at the call site, not inside the helper. That means the update runs under exactly the conditions it runs under now. The explanatory comments that mention `Kn.s` must be reworded to the new name so they stay accurate.

The same rename has to reach the other screens that use this pattern:
- the compose blocks,
- the coin detail screen,
- the tab row, stat card and history section renderers.

The coin detail screen also builds strings through other unclear helpers, `F1.a_2.j`, `F1.a_2.t`, `F1.a_2.m` and `Kn.n`. Those string helpers belong in the same utility with names that describe concatenation and builder appending. Their output must stay identical, such as the "Run …/20 · … up · … down" text and the "% up" share.

After that, I still need to search the whole project for any remaining `Kn` or `F1.a_2` references. I also need to check whether the ads dependency is still needed for anything else.

On edge cases, the setter `x0.i_2.f` must be passed through untouched. The helper must treat its first and third arguments exactly as before, even though they are the same value at every call site. Nothing about when the hash is written may shift, because a write skipped or repeated at the wrong time would show up as recomposition bugs rather than build errors.

For tests, a unit test on the new helper should pin down its effect on the composer's remembered slot and on the node through the setter, given a known hash. A Compose UI test over this list item, run across an initial composition and a recomposition with unchanged data, should confirm the rows still lay out and show the same text. The coin detail subtitle and run-count strings deserve a direct check that their formatting is unchanged.